Our base lazy-loading network fragment only works for screens that have a ViewBinding class. Every subclass must pass one in, so a screen that inflates a plain layout resource and binds its views with ButterKnife cannot use it. The new "my public tests" screen is built that way: two tabs, free tries and paid tries. It needs the same lifecycle as the other fragments (argument injection, options menu, lazy data loading, EventBus registration) without being rewritten to use a binding. Fragments that already use a binding must behave exactly as they do today.

Right now `onCreateView` builds the view in one way only. When `binding` is null it inflates the binding class by reflection, then runs `FragmentArgs.inject`, `setHasOptionsMenu(true)` and `initView()`. After that it registers with EventBus if the class has `BindEventBus` and is not registered yet, and returns `binding.getRoot()`. `onDestroyView` sets `binding` back to null, and `findViewById` reads through `binding.getRoot()`. The only constructor takes the binding class and `initView` is abstract. A fragment with only a layout resource has nothing it can pass in and no root view to return.

I could add a second base class for layout-based fragments. That would copy the lazy loading, presenter binding and EventBus handling, and the two copies would drift apart. Forcing the new screen onto a binding would mean reworking a tab screen that is already written around ButterKnife fields. So I add a second path to the same class instead. A protected no-argument constructor leaves `bindingClass` null, and a protected `getLayoutResId()` gives the layout. When `bindingClass` is null, `onCreateView` inflates that layout into a separate `mLayoutRoot`, calls `ButterKnife.bind(this, mLayoutRoot)`, and then runs the same injection, options-menu and `initView` steps. The EventBus block moves into a private `registerEventBus()` that both paths call, so its guard against registering twice stays in one place. `initView` gets an empty default body, so a subclass that does no view setup does not need an empty override.

On edge cases: `onDestroyView` must clear `mLayoutRoot` as well as `binding`. Then a fragment coming back from the back stack inflates a fresh view, and ButterKnife binds to that view instead of the old one. `findViewById` has to pick whichever root exists. If a subclass uses the no-argument constructor but does not override `getLayoutResId`, the default is 0 and inflation will fail at runtime. That is acceptable, but it is worth knowing. The new list fragment extends the base class as a raw type, which will compile with a raw-type warning.

I also need the ButterKnife dependency available to this module, and the project build setup still needs a look to confirm that. The new screen also needs its layout, and its child list fragment uses the binding constructor as before.

Tests should check several things for a layout-based fragment. The root view comes from the resource and the ButterKnife fields are set before `initView` runs. `initView` runs once per created view, not on every `onCreateView` call. `findViewById` works, and EventBus registration happens only once. For binding-based fragments, the same behaviour should still hold after a destroy-and-recreate cycle.